The Transfer model and its sibling payment and transfer models mark their JSON wire keys with an annotation of unclear origin, `b_2` from package `X7`, not with the standard Gson one. The key mapping should use Gson's `SerializedName`, so that parsing and serialization of transfer data rely on a known, supported library, and so that the models are readable and maintainable.

Today every field in Transfer, from `amount` through `isA2aTransfer`, carries `@b_2("...")` with a wire key such as "Amount", "FromAccount" or "A2ATransfer". What `X7.b_2` is and how it reaches the JSON layer is unclear, and that makes the mapping hard to trust or extend. Swapping the import for `com.google.gson.annotations.SerializedName` and annotating each field with it gives the same key-to-field mapping through a documented API. The key strings must stay exactly as they are. Changing case, for example "A2ATransfer" or "OverDraft" elsewhere, would quietly break parsing. Field names and types stay as they are, including the boxed `Boolean`s that can be null and the primitive `isA2aTransfer`, which defaults to false.

I considered renaming fields to match the keys and dropping annotations, but the Java names differ from the keys in casing, so the annotation is needed. The same swap is needed across PaymentsItem, TransferRequest, TransferResponse and its nested data class, TransferEditRequest, TransferCancelRequest, and probably other models. I still need to confirm that the JSON setup is Gson and that any field naming policy doesn't override `SerializedName`. A test should round-trip a Transfer from sample JSON and check that every key lands in the right field, with missing booleans left as null or false as expected.